Some names in ForecastUtil say less than they should. `weightedIndex` sounds like a random weighted pick, but it performs a lower-bound search over cumulative weights. `ascendingWeights` names the order of its values, not what they are for. Clearer names make the allocation code easier to read and check.

`weightedIndex` takes a draw function, a total held in a Ref.DoubleRef, a count and a cumulative array. It scales the draw by the total and looks for the first cumulative weight that reaches the target among the first count entries, never going past the last one. The doc comment already calls this a lower-bound search, so I rename the function `lowerBound` to match. This is a rename only: same signature, same body, same worked example of 1, 3, 6 with total 6 and draw 0.4 giving index 1. `ascendingWeights` (1 through 5) becomes `defaultLimitWeights`, which names its role. `descendingWeights` keeps its name.

Callers, probably AllocationComputer and others, need the new names, and I still have to search for every use. A quick test should pin lowerBound on that example and on a target above the last weight, where it must clamp to count − 1.